When a trade already carries a union voucher, the trade detail screen stores the trace number but never runs the union query. The user has to trigger it some other way to see the status. The query should start automatically in that case. Separately, opening the screen when no previous screen tag exists should not crash.

On the branch where the trade already has a voucher, the code only puts data.getUnionTradeNo() into CashierPool under "cur_trace". The comment says no query is started there. The other branch asks for the voucher and then proceeds. So a trade with an existing voucher leaves the screen without a fresh union status. I want this branch to store the trace and then call doUnionQuery with a new UnionQueryData, without prompting the user. doUnionQuery probably reads the trace from CashierPool, so the put has to come first. That is worth confirming, along with whether an empty UnionQueryData is enough input.

Both last-tag checks call equals on getManager().getLastTag(). If there is no previous tag, that value is probably null and the call throws. I'll flip both comparisons so they call equals on the class name, MainFragment in one place and MemberDetailFragment in the other. Tests should check that the voucher branch issues exactly one query carrying the stored trace, and that a null last tag neither crashes nor changes "need_fresh_order".